After choosing to bind from the cloud bind dialog, the progress dialog for the bind request stays on screen after the bind completes. The activity finishes right after starting the request, and the dialog is never closed. The spinner should disappear when the bind ends.

The callbacks from getBindingProgress act on this activity's progressDialog even after the activity has finished. The close method returns early when isDestroyed() or isFinishing() is true. The bind buttons finish the activity right after starting the request, so by the time the request ends, isFinishing() is already true. The close is skipped and the dialog stays up. The doc comment on getBindingProgress even describes this as the current behaviour.

I want to drop only the isFinishing() guard and keep isDestroyed(). While the activity is finishing, its window still exists, so dismissing the dialog is valid. Once the activity is destroyed, the dialog's window has gone with the activity and there is nothing to close, so returning early there still makes sense. I'll update both comments to match. The existing test for "re-bind after failed check" should assert that no dialog is shown after the "complete" event, using PbTradeTestSupport.shownDialog(), which needs an assertNull import.